The ID-verification-required screen's view model still depends on the old localization fetcher and on a custom argument codec with an unclearly named JSON helper. Its sibling screens are moving to the shared localization flow provider. The screen should use that same provider and read its navigation argument with standard URI decoding and plain Moshi parsing. Navigation arguments must still decode correctly, and a missing argument must still fail.

Right now `IdVerificationRequiredViewModel` takes a `LocalizationFetcher` as `repository`. It builds `args` from the "argumentPlaceholder" entry in `SavedStateHandle` and throws "argumentPlaceholder not set" if that entry is absent. It runs the string through `ArgumentCodec::decode` and then passes it to `s1_2.d(Moshi.Builder(), ...)`, a helper whose behaviour is unclear. The reservation, cancel, location and addon screens are being moved to `LocalizationFlowProvider`, `Uri.decode` and Moshi's own adapter. This screen should match them so the old fetcher and codec imports can go. The constructor type changes to `LocalizationFlowProvider`. Whatever builds this view model, probably a DI module, still needs a look to confirm it supplies that type. `IdVerificationInProgressViewModel` makes the same swap.

I'm keeping the existing `let` chain and only replacing the two steps. Decoding becomes `Uri::decode`. Parsing becomes `Moshi.Builder().build().adapter(IdVerificationRequiredArgs::class.java).fromJson(it)`. I'm not keeping a wrapper around it.

Two edge cases matter. First, `fromJson` returns a nullable value, so a JSON `null` makes the `as` cast throw instead of producing a null `args`. Second, a plain Moshi instance with no Kotlin adapter factory probably relies on generated adapters for the args class, and that still needs checking. A test should encode an `IdVerificationRequiredArgs` with `Uri.encode` plus Moshi, put it in `SavedStateHandle`, and confirm it round-trips. A second test should confirm a missing key still throws.